Tests for how later app starts walk the splash-ad queue can't be written cleanly today. The shared test steps leave the app in an incomplete state: privacy consent is never granted and the ad SDKs are never started, even though the real first-run welcome flow does both. Only the update-check test can run the local server against a tweaked config. Stored settings such as login, the first-run flag, the ad config and the ad switches also carry over from one test to the next. I want shared setup that matches the real first run, any test able to change server config, and clean state between tests.

Right now the shared test steps class has one setup helper for the first run, afterFirstRun. It stores the default video save path under "video_path" and clears "appstartActivityFirstsetup". That is not all the welcome flow does. When the user agrees in WelcomeFragment, the app also grants policy consent and starts the SDKs. So any test that goes past the splash screen into the ad networks starts from a state the app never really has. I'll add LibEntry.setPolicyGrant(true) and MyApplication.application.initAllSDK() to afterFirstRun, so the helper matches what a real user leaves behind.

The update-check test has a private startServer that copies stubs/server/data into a temp directory. It swaps one top-level key in config.json, points the "localserver.data" system property at the copy, starts the server and clears the property. The new splash-queue test for AppStartActivity will need the same thing, so I'm moving that code into the steps class as serverWith(key, json), which returns the LocalServer. I'm keeping the copy-then-edit approach rather than editing the stub data in place, so the checked-in data never changes between tests. The property is still cleared in a finally block, so a failed start doesn't leak the override into the next server. AppUpdateTest then just assigns the result, and it no longer needs its JsonObject, JsonParser and java.nio imports.

The deeper problem is leakage between tests. The app's singletons, such as PreferenceHelper and NormalPreference, probably keep the first application instance for the whole JVM, so whatever one test stores is still there in the next. For splash behaviour this matters a lot. A stored InitADConfigEntity or "ad_setting" from an earlier test changes which splash fragments get queued. A leftover login changes whether VIP skipping applies. I'll add cleanUp(), which does four things:
- clears PreferenceHelper, which signs the member out;
- sets "appstartActivityFirstsetup" back to true;
- nulls "InitADConfigEntity";
- nulls "ad_setting".

Each test class that uses the server calls it in tearDown: AppUpdateTest, SettingActivityTest, AboutActivityTest and MyMessageActivityTest. The new splash test also calls it in setUp before afterFirstRun, in case an earlier class didn't.

One edge case is ordering. cleanUp sets the first-run flag back to true, and afterFirstRun sets it to false, so setUp has to call cleanUp first. Another is that initAllSDK may be called more than once in the same JVM, because every test runs afterFirstRun. Whether the SDKs handle a second init without trouble still needs a look. The splash fragments are also changing in this round. HWSplashFragment should report a failure (post false) when loading fails or throws, so the next splash is shown. GDTSplashFragment should end with success when a VIP member skips the ad, so no other network shows one.

The new tests should pin down several things: the order of splash reports through EventBus, such as "gdt:false" then the next network's report; that a VIP skip ends the queue; and that a Huawei load failure moves on to the next splash. The existing tests should still pass after the shared cleanup is added.